The network callback interface in com.pelrezo.framework.network.volley is named just `g`. Every request site, including OrderDetailManyPresenter, has to import and extend that opaque name. We want call sites to use a descriptive listener name, so the success and failure contract is obvious to anyone reading them.

Today getData passes an anonymous object implementing `g<List<MvpOrderDetailModel>>` to CommenApi.getManyOrdersList. Its onSuccess forwards the possibly-null list to iView.showData, and the failure path also goes to the view. The single-letter name says nothing about what the type is, and the same `g` shows up in many fragments and presenters. I'm renaming the interface to UIDataListener rather than wrapping `g` in a new subtype. A wrapper would leave two names for one contract and would force CommenApi's signatures to accept either one.

In this file, only the import and the anonymous object's supertype change. The override signatures stay exactly as they are, so behaviour is identical. Every other user has to move together, including raw, ungeneric uses such as `new g()` in the Java fragments, and the API methods' parameter types probably need checking too. The meaningful test is that the project compiles with no remaining reference to `volley.g`, and that callbacks still reach the view.